On the bookmarks list, a bookmark that I remove comes back on the card after the row scrolls out of view and returns. The icon shows the prompt as bookmarked again. The card should keep the un-bookmarked state until the list reloads, so the icon matches what the user did.

In onBindViewHolder, BookmarkFragmentAdapter sets userPrompt.isBookmarked to true on every bind, just before setBookmarkButonState and setBookmarkButtonClickListener. A comment insists the assignment stay ahead of those two calls. The effect is that a row un-bookmarked through the click listener gets forced back to bookmarked the next time RecyclerView rebinds it, so the icon lies and the next tap tries to remove a bookmark that is already gone. The fix is to stop forcing the flag during bind. BookmarkFragment should mark the prompts as bookmarked once, when it loads them, and the adapter should then trust whatever state the model holds.

I still need to confirm that BookmarkFragment sets isBookmarked, and probably bookmarkKey too, at load time. If it does not, every card would start out un-bookmarked. The feed and single-prompt screens now fill in bookmarkKey from the user's bookmark BiMap, and the bookmark list likely needs the same. A test should un-bookmark a row, scroll it away and back, and check that the icon stays inactive.